The candidate-wise expense report screen has several robustness problems. Selecting the placeholder in the election program spinner can still trigger a download. The local body listener can index the district list with a position of -1 before the district spinner is populated. Validation lets an unset election program through. The district cursor and the HTTP connection and reader are never released. Restoring a saved local body by prefix can pick the wrong entry when one id is a prefix of another. The screen should be made reliable without changing its normal behaviour.

The election program spinner's onItemSelected starts a download whenever the district and local body spinners have positive positions. It never checks its own position `i`. The comment above it already says a download needs all three parent choices and that 0 and -1 are excluded by the `> 0` checks, but only two of the three checks exist. Picking the placeholder program with the other two set still reads `showprogramIdList` at position 0 and fires the request. Adding `i > 0` to the same condition brings the code in line with the comment. It also mirrors the existing district check.

The local body listener reads `showDistrictIdList.get(selectdistrict_Spinner.getSelectedItemPosition())` straight away. If the district spinner has no adapter yet, that position is -1 and `get(-1)` throws. The local body spinner can probably fire its listener during layout or after being rebuilt, before districts load, so I return early when the district position is negative. I could instead guard with a placeholder check at 0, but position 0 is valid for this lookup. The existing `if (i != 0)` logic below depends on `distid` being set even for the placeholder, so I only exclude -1.

In `validate()`, the election program check uses `== 0` while the district check beside it already uses `<= 0`. A spinner with no adapter returns -1, which slips past the current test. Changing it to `<= 0` makes the two checks consistent.

For resources, the district-loading method queries into `districtCursor` and never closes it, so I close it at the end once both branches have run. I still need to confirm the cursor is non-null on every path there. The network task declares the connection and reader inside the try block, so neither is closed when reading fails. I move both declarations ahead of the try and close them in a finally block: the reader first, swallowing any IOException, then disconnect the connection. That requires importing IOException. The existing error path stays as it is: `result1` is still "error" on failure, and the comment about the JSONException branch in onPostExecute still applies. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, and the finally block keeps both closes in one visible place.

The local body restore loop matches the saved id with `startsWith(lbvalue)`. With ids like 1 and 12, a saved "1" can select "12-…" if that item comes first. The items appear to be formatted as id, then a hyphen, then a name, so matching on `lbvalue + "-"` pins the whole id. I should check how `typeList` entries are built to make sure the hyphen directly follows the id. If an entry has no hyphen, nothing matches and the loop falls back to position 0, which is the documented behaviour. I also update the comment.

A test should cover four things. First, the placeholder program with a valid district and local body must not start a download. Second, a local body selection while the district spinner has no adapter must not crash. Third, `validate()` must reject an unset program at -1. Fourth, the restore must choose "1-…" over an earlier "12-…" for the saved value "1", and fall back to position 0 when no entry matches.